Calls to findViewById across the app, including the calendar-sync toggle on the plus-edit screen, are followed by non-null assertions (`!!`). These assertions add noise, are probably flagged by the IDE or linter as redundant, and give the impression that a null result is being handled when it is not. Clean up these lookups so they read like ordinary view access. The calendar-sync toggle must behave exactly as before: the same colours, backgrounds and "is_sync_calendar" values for the on, off and permission-granted paths.

In CalendarSyncClickListener, each branch looks up R.id.tvCal twice and appends `!!` before calling setTextColor or setBackgroundResource. If "is_sync_calendar" is exactly "1", the text turns grey, the f4f8fb background is set, and the value becomes "0". If it is anything else and calendar permission is already held, the text turns white, the 18c4d3 solid background is set, and the value becomes "1". The onGranted callback after a runtime request does the same. The `!!` guards nothing here. The result of findViewById is used only to call a member, so a missing view would still fail with a null pointer exception. The assertion only changes where and how that failure is reported.

I am removing the assertion rather than switching to safe calls (`?.`). Safe calls would silently skip the UI update while still writing "is_sync_calendar", and the map and the screen would then disagree. Failing loudly on a missing view is the better outcome, and a plain call keeps that. The same pattern appears in FollowStateUpdater, DatePickerFactory, CalendarDetailFragment, ImagePageChangeListener, SharedCameraAdapter, DiscoverTitleFragment and BindFailFragment, so I am cleaning them in the same sweep for consistency. Where a result is assigned to a non-null property or local, Kotlin still inserts its own check at that point. In CalendarDetailFragment the explicit `!= null` test on video2 stays as it is. I need to confirm that each of these sites still compiles against the SDK's nullability annotations on findViewById.

No logic changes, so a test should pin down the toggle's observable state. Starting from "1", a click sets the value to "0" with the grey text and light background. Starting from a missing key or any other value, with permission held, a click sets it to "1" with white text and the solid background. The granted-callback path should produce that same "1" state.